The `setEnabled` override in `EmojiEditTextSupport` takes a parameter named `z`. That name says nothing about what the argument means and makes the enable/disable logic harder to follow. It should get a descriptive name so maintainers can read the method without guessing, and its behaviour must stay exactly the same.

Today `setEnabled(boolean z)` does nothing when `z` matches `watcher.enabled`. When the state does change, it first removes any pending `initCallback` from the `CompatRegistry` under the registry's write lock. It then stores `z` into `watcher.enabled`, and if `z` is true it reapplies the current load state to `watcher.editText` via `KeyboardUtils.applyEmojiState`. The logic is fine; only the parameter name hides its meaning, even though the comment above already describes it in terms of enabling.

I'll rename the parameter to `enabled` and update its three uses: the inequality check, the assignment, and the branch that reapplies state. This is purely local. Callers pass the argument by position, so nothing outside the method needs to change for this rename. Shadowing isn't a concern because the field is always reached through `watcher.enabled`. A test should confirm behaviour is unchanged. Calling with the current value must be a no-op. Toggling must flip the flag. Enabling must trigger reapplication of the load state.